The MPClient class and its message handlers name their interface-method parameters with placeholder names like arg0. These say nothing about what is passed in: a map of connection settings, a pusher, or an incoming message. The code is harder to read and maintain than it needs to be. Please give these parameters descriptive names across MPClient and the handler classes. Behaviour must stay exactly the same: same keys read, same checks, same messages pushed.

Right now MPClient.Inite takes a Map<String,String> called arg0. It reads MPIP, MPVPort, MPAPort, FDIP and FDPort out of it, each only if the key is present. setPusher takes an IPusher also called arg0 and stores it in the pusher field. If recvmp is not null, it hands the pusher on and builds an MPAIPPORT message. The handlers (AddSSRCHandler, RemoveSSRCHandler, AddRecvPairHandler, RemoveRecvPairHandler, MPClientInitOKHandler) each take an IMessage named arg0 in HandleMsg. The name arg0 tells a reader nothing, and that is the only problem. This is a readability change, not a bug fix.

I'll rename the Inite map to infomap and every HandleMsg parameter to msg. In setPusher the clearest name is pusher, but that shadows the private field of the same name. So the assignment has to become this.pusher=pusher, or the method would assign the parameter to itself and the field would stay null. Later code that uses the field would then see null. The call to recvmp.setPusher should keep passing the value it received, so passing the parameter there is fine. I could pick a non-clashing name like p instead, but matching the field name with this. is the usual Java idiom and reads better.

Parameter names are not part of a Java method signature, so the IAccess and IHandler implementations still match. Callers need no changes. A test should call Inite with all five keys, then setPusher with a mock pusher. It should check that the pusher is stored and forwarded and that the MPAIPPORT message goes out. For the handlers, the existing empty-field checks should behave exactly as before.